Comparing Ice beans such as QuestionBeanIce and KeywordBeanIce gives wrong results when a string field on one side is null. A bean with a null title or name is treated as equal to one that has a real value. Search results therefore cannot be checked reliably for equality. Equality should treat null and non-null as different, and the search tests should cover that case.

Today the equals methods of QuestionBeanIce and KeywordBeanIce skip fields whose references are identical. For the others they return false only when `field != null && !field.equals(other)`. When the left-hand field is null and the other side is not, that condition is false, so the mismatch is ignored. A bean with title null therefore equals any bean with the same remaining fields. The fix is to flip the guard to `field == null || !field.equals(other)`. The surrounding identity check already covers the case where both are null, so only a one-sided null reaches this branch. This applies to every object field in both beans, including name, searchNum, title, content, the case type names, the dates and the reply contents. Patching only the fields the tests hit would leave the same gap elsewhere. I'm not sure hashCode also needs a look, but equality is the bug.

In the test, I clone the first bean of the remote search page, null out title (or name for keywords), and assert that the clone is not equal to the original. That pins down the one-sided null case that is currently wrong.